Three things go wrong in the offline song list when a user trims a song for a video. The trim preview does not stop at the selected end point. It keeps playing past it, and the player it acts on may not even be the one currently playing. When the trim itself fails, the loading spinner keeps spinning and the user is told nothing. Switching to another song leaks the previous player if it was paused instead of playing.

The wanted behaviour:
- The preview pauses at the chosen end point.
- A failed trim hides the spinner and shows a short failure message.
- Every replaced player is released.

Today progressTask in OfflineSongAdapter refers to `player`. The comment says it stops "the player passed in here", so it probably binds to the constructor parameter rather than the field that onClick later replaces with MediaPlayer.create. It checks the position once, calls stop() if the position is already past trimEnd, and never re-posts itself. A single check at some moment cannot catch the player crossing the end point, and it may look at a player that is no longer the active one.

My fix has three parts. First, the runnable reads OfflineSongAdapter.this.player explicitly, so it always checks the current player. Second, it re-posts itself every 100 ms while that player is playing, and it stops re-posting once playback ends or it has paused the player. Third, it calls pause() instead of stop(). A stopped MediaPlayer would have to be prepared again before it could resume, and the rest of the adapter treats the player as pausable.

I also require trimDialog.isShowing() before pausing. Without that, normal playback in the list would be cut off at trimEnd. With the dialog hidden, the task just keeps polling while the song plays, which costs little. I still need to check where progressTask is first posted, so that opening the dialog actually starts the loop. I also want to be sure no duplicate posts pile up, perhaps by removing callbacks before posting.

For trimAudio, only return code 0 does anything today. Any other code leaves loadingBar visible, so the dialog looks stuck. I'll add an else branch that sets the bar to INVISIBLE and shows a "Failed.." toast. The activity stays open so the user can try again. Touching views and showing a toast assumes the callback arrives on the main thread, and I need to check that for the FFmpeg wrapper in use. I'll also update the comments on trimAudio and on the ok button, since the loading bar is now hidden on failure as well as on success.

In onBindViewHolder, the old player is released only when isPlaying() is true, so a paused player is never released when another song is chosen. Releasing it whenever it is non-null fixes that. The field is reassigned right after, and the handler runs on the same looper. That means progressTask should never see the released instance, but I'll confirm the click path runs on the main thread. MediaPlayer.create can return null, and the null check in the runnable covers that. The online adapter has the same three problems, so it gets the same changes to keep the two consistent.

A test should open the trim dialog on an offline song. With a trim end of 2 s, it should idle the main looper past that point and assert the player is no longer playing. On the online side, a test should confirm that a paused player ends up released after switching songs. It should also confirm that a trim on a file that is not audio shows "Failed..", leaves the loading bar INVISIBLE, and does not finish the activity.